Init-value expansion in ExprUtil drops init expressions that contain nothing to expand: they end up stored as an empty string instead of their own text. Separately, expanded init values are parsed back into a tree wrapped one level too deep. Expanded and unexpanded init values should both come back as the correct expression.

Right now, when an init value starts with its marker character, I parse the rest and call expandInitValues. I only put a result into initValuesNew when that Optional is present. When nothing needs expanding, the Optional is empty, so initValuesNew gets no entry, and initValues is written back as "" through getOrDefault. A plain init expression like a literal then silently becomes empty. I'll fall back to initExpr with orElse so the name always gets its own text. That makes getOrDefault's "" effectively unreachable for this path, and I'll reword the comment to match. Storing "" for an empty Optional is what the comment describes, calling it a failed expansion; it comes from using ifPresent.

In the visitor, the empty case falls back to node.child(1), a bare expression node. The present case, though, returns the whole result of ExprParser.parse(s, true), while the initialisation path takes .child(0) of the same call. I'll take .child(0) there too so both branches return the same kind of node. Tests should cover three things: an init value with no references keeps its text in both maps, a chained reference still expands, and the substituted node has the same shape as an unexpanded one.